The social circle failure test picks a video on a circle's detail page and expects a failure notice. It can start uploading before the page's uploader has built its OSS client from the upload settings, so the run is timing-dependent. Today the helper that waits for the uploader only knows the topic form. It should also wait on a circle's page, so the circle test can wait first and fail only for the reason it checks.

Right now awaitUploader reads the private uploader field of TopicPlusColumnDetailRvFragment through reflection. It walks the activity's support fragments, and for each one of that type it waits until the OssUploader's ossClient is set. On a circle page the uploader lives on SocialDetailsActivity itself, not on a fragment, so the loop finds nothing and returns at once. The circle failure test in SocialCircleTest therefore has nothing to wait on before it sets up its FailureNotices listener and goes on.

Rather than writing a second helper, I'll widen the one helper. It will look at the fragments plus the activity, and pick the declared uploader field by the object's type: TopicPlusColumnDetailRvFragment or SocialDetailsActivity, and skip anything else. The ossClient field is looked up once, up front, since it belongs to OssUploader in both cases. Adding the activity to the list keeps the existing topic path working unchanged. A topic activity is neither type, so it is simply skipped. I'll update the doc comment to say the helper covers a circle's page too, import SocialDetailsActivity, and call awaitUploader(circle) in the circle test right after pickVideo. The test should then show that the failure notice comes from the upload itself failing, not from a client that isn't built yet. I should probably check that SocialDetailsActivity really declares a field named uploader of type OssUploader, or the reflection will throw.